The settings menu does not reflect the mailbox I am signed in with. A mailbox added through the login screen has no row in the account list. Under 新邮件提醒 it has no row either. When a row does appear, tapping it opens an older settings page that works from an internal account key and not from the mailbox itself. The menu should list each signed-in mailbox. Tapping its account row, or its new-mail reminder row when 新邮件提醒 is on, should open that mailbox's own account settings and reminder screens. This matters because otherwise the signed-in user cannot reach the per-mailbox settings at all.

The settings menu in SettingActivity is built by SettingsMenuBuilder. Its root and alert items loop over AccountManager's getAllAccounts. Accounts signed in through the login screen (the MailCore side) are probably never written to that older store, so the list comes up empty for them. In handleRoute, the "routeAccount" and "routeAlertAccount" cases look up the account with getAccountById(rootItem.accountPkey). They then open another SettingActivity with a dataSource built by createAccountItem or createAlertAccountItem. A signed-in mailbox has no older key, so that lookup has nothing to find.

The fix is to build the rows from getSignedInAccounts. The two routes then open the newer screens, AccountSettingActivity and NewEmailReminderActivity, with the address, which is the row's title, passed as the "email" extra. I could keep the older SettingActivity pages and try to reconstruct a GDAccount for them. But the newer screens already key on the address, so passing the title is simpler and avoids inventing a key. The pruning on resume also has to change. It currently drops account rows whose getAccountById is null, which would remove every signed-in row. It should drop a row only when no signed-in account's email matches the row's title. "routeServerConfig" still uses accountPkey, and it probably deserves a later look.

In this test file, the settingsRoute helper currently reads the menu back through the "dataSource" parcelable extra as an Item. I plan to read settings.rootItem instead, so the test sees the same children the activity is showing. The Item import then goes away, and the two newer activities get imported.

The new test signs in and routes through "routeAccount". It asserts that the next started activity is AccountSettingActivity carrying the same email. Then it sets alertEnabledKey on commonCategory through SettingsMenuBuilder.putPref, because the alert rows only matter with 新邮件提醒 on. It starts the alert SettingActivity reached by "routeAlert" and picks the single "routeAlertAccount" child. It asserts NewEmailReminderActivity opens with that email. The single() call also pins down that exactly one row exists for the one signed-in mailbox.